The store info screen has a "recommended" area, but it never shows the store's products: it stays empty or in its placeholder state. Users looking at a store should see one featured product from that store, with its name, price and picture. Tapping it should open the full product list for the store. When the store has no products, the screen should show the existing "no data" state for that area instead of an empty card. This matters because the store page is where users decide what to buy, and right now there is no path from a store to its goods.

Today the background task in StroreInfoFragment makes one POST, getHtmlByPost against Util.getstoreinfo_url with the store id, account id and post key. onPostExecute parses that result and fills the info and exchange sections. Each section toggles between a content layout and a "nodata" layout. The recommended layout and its nodata sibling exist as fields, along with a title and money TextView, but nothing fetches commodity data, so the section has nothing to show.

I'll add a second request in doInBackground, a call to getCommodityListByPost with Util.getstorecommoditylist_url, the store id and the post key, and keep its body in its own string next to strResult. Doing it in the same task avoids a second progress dialog and a second AsyncTask lifecycle. onPostExecute already runs inside the JSON try block, so I can parse there. The response holds an "itemData" array, and each entry has itemId, itemName, itemMoney and itemNotes. The image URL is built as Util.loading_commodity_images_url plus the id plus ".jpg".

I'll put the parsed items into the shared Util.commodityList* lists rather than fragment-local lists. The reason is that tapping the card opens CommodityListFragment, and passing whole lists through a Bundle would be clumsy when the project already keeps similar state in Util. The bundle then only carries the store name under Util.EXTRA_CommodityList_StoreName. I have to clear all five lists before filling them, or a second store page would append to the first store's items. I'll probably need to confirm that CommodityListFragment reads from these lists and does not fetch on its own. The navigation follows the usual pattern: replace R.id.container and add to the back stack. The card shows the first item's name and its price prefixed with "NT" and a tab, and RecommendedLodingAsyncTask loads the first image.

Edge cases. An empty itemData must switch to the nodata layout, which is why the branch checks length against zero. If strCommodityResult is empty or not JSON, the JSONObject constructor throws. That exception lands in the enclosing handler after the info and exchange sections are already populated, so at least those still render. The recommended area, though, would stay in whatever state the layout defines. The click listener is attached only when items exist, so the nodata state can't navigate anywhere. I also need the JSONArray import.

To test, I'd point a store at a list of several items and check that the card shows item zero's name, price and image, and that the Util lists match in length and order. Then I'd open a second store and check that the lists hold only its items. A store with an empty itemData should show the nodata layout. Tapping the card should open CommodityListFragment with the right store name, and pressing back should return to the store page.